The start test only checks the scene, the HUD text and the stars after starting a game. It never checks that resources loaded. We want it to confirm that every sound and texture is loaded, leaving out only the tablet background on a phone, so that a missed load fails the test.

Right now the test calls player.start() and then checks that the returned GameScene is the current scene, that the HUD reads "[L0] [1:00] ", and how many stars are on. Nothing checks whether ResourceManager actually filled its sound and texture fields. A load step that is skipped or broken would go unnoticed until a null shows up later. I could assert on each field by name, but that list would go stale whenever a resource is added. So I walk ResourceManager's public fields by reflection. I keep those whose type is the sound class org.andengine.a.b.a_2, or whose type is assignable to the texture region class org.andengine.opengl.c.c.b. For each one I assert it is non-null on the ResourceManager singleton.

The exception is the backgrounds. On the phone only the phone background is loaded, so tabletBackgroundTexture must be null. The assertion ties nullness to the field name, so it also catches the tablet texture being loaded by mistake. Using the field name as the message shows which resource failed. Non-public fields are not covered by getFields(), which seems fine for now.